The model class for a page's gallery is called PageData2. The name says nothing about what it holds, and it sits confusingly next to PageData. The class should be renamed so the name reflects that it describes a gallery, with every user updated to match. Readers of the reader module can then tell at a glance what each page-building method expects.

PageData2 is the type that currentPage.getGalleries() yields and that SlipChecker, PageHost, ImageGroup, PageRecord, ReadTimeTracker, PageAdapter, ImagePager, PageListLayout, PageValidator and PaperPageView.buildPage all take or store. Its own Javadoc already calls it "A gallery of the page" with a type, mode, box, items and statistics. So the numbered name is the only thing hiding what it is. GalleryData fits that description and matches sibling names such as ImageData and MediaData. I rename the class itself rather than add a subclass or alias, because an alias would leave two names for one concept.

This is a pure rename with no behaviour change. In PaperPageView only the import and the buildPage parameter type change. The loop in Reader also gets a clearer variable name, and the List<PageData2> cast becomes List<GalleryData>. Other places that name PageData2 probably still need a look, including the parser that fills getGalleries(), PageHost and ImageGroup. Any fully qualified references, like those in ImagePager, must also be caught. The real test is a clean build with no remaining PageData2 references. Existing page-rendering behaviour should be unchanged.